Every gun has a method named playSound, but it plays nothing. It only returns the sound information for a given gun sound, or null when there is none. The misleading name invites callers to expect a side effect. It should be named as a lookup, consistent with getShootingSound and getReloadSound.

ItemGun declares an abstract playSound(World, EnumGunSound) that returns a SoundEventInformation. getShootingSound and getReloadSound simply delegate to it with SHOOT and RELOAD. In ItemGunAUG, and in the other guns, the override is a switch that returns sound info for SHOOT and RELOAD and null for anything else, SHOTGUN_NEW_BULLET included. The playing happens elsewhere: the shotgun code sends the sound to nearby clients and plays it in the world itself. One fix the code suggests is to make the method actually play the sound. That would break the delegating getters, which want the info back. So I'll rename it to getSound, which matches those getters.

Because the method is abstract, every gun subclass's override has to be renamed together with the declaration and the two callers in ItemGun. The EnumGunSound doc comment also mentions the old name. The null return stays, so callers still have to check for it.

While I'm in the AUG, its class comment only describes the constructor vaguely. I'll replace it with one that says what the scoped rifle is.

A test should pin down that each gun returns non-null for SHOOT and RELOAD and null for SHOTGUN_NEW_BULLET. It should also check that getShootingSound matches getSound with SHOOT.